IconPackHelper has two names for most operations: setIconPack/setIconPackName, load/initialize, getDrawable/loadIcon, plus a setCache wrapper around iconCache. The duplicates only exist because the panel theme settings tab calls the second names. The helper should have one name per operation, and every caller should use it.

Right now the icon pack conversion in PanelThemeFragment builds an IconPackHelper through setIconPackName and initialize, hands over the cache map with setCache, and fetches each bitmap with loadIcon. Every one of these is a thin forward to setIconPack, load, assigning iconCache, or getDrawable. The class doc even says the second name exists for the panel settings tab. Keeping both sets means two ways to do each thing and more surface to maintain. The fix is to drop the aliases, not to rename everything to the alias names. The canonical names are what the class documents and what IconPackHelperTest uses apart from setCache.

Other changes this needs: moving the fragment to the primary names, removing the doc sentence about second names, and updating IconPackHelperTest, which calls setCache. Behaviour doesn't change, since each alias simply delegated. A project-wide search for the old names is still needed to catch any remaining callers. The existing test should keep pinning down that a pack that isn't installed leaves the assigned iconCache empty and makes getDrawable return null.